The local file logger no longer lines up with the shared logging, file, date-formatting and message-scheduling helpers it depends on, so it falls out of step with the rest of the codebase, which is already being moved to the current helper APIs. It should work against the current helpers again without any change in behaviour. Debug output is still gated the same way, the log folder is still prepared the same way, and queued entries are still written with the same fields. The monthly log file keeps the name "localFile" plus year and month plus ".log", so existing logs and archiving keep working.

Right now this logger builds on older forms of its helpers. It gates on `KGLog.DEBUG` and writes through `KGLog.info` and `KGLog.d`. It calls `FileUtil.deletePath` with a `File`. It builds the log name from `DateFormatUtil.getYearMonth()`. It packs each entry into an `Instruction` through `type` and `payload`, and the handler reads it back from `payload`. The surrounding code is moving to `KGLog.loggingActive` and the newer tagged log calls; `WebShakeUtil`, `InvokeTracer` and the DAO classes get the same treatment. This class needs to follow so the project stays consistent.

I could restore the old names as aliases in the helpers. That would leave two ways to do each thing and undercut the migration the other files are doing. So I am changing the call sites here instead. `LOG_ENABLED`, `logInfo` and `logKeyValue` read `loggingActive`. The debug lines go through `logDebugWithPrefix`, and the archive note through `logInfoWithTag`. The folder cleanup passes `folder.getPath()`. The scheduler message uses `what` and `obj`. The file name is formatted directly with the pattern "yyyyMM".

The file name is the edge case I care most about. Archiving and any reader of past logs depend on "localFile" plus year and month staying exactly as before. I still need to confirm that `getYearMonth()` produced a four-digit year followed by a two-digit month with no separator, and in the same timezone. If it did anything else, a month's file would suddenly get a new name. `LOG_ENABLED` is `static final`, so it is fixed at class init from whatever `loggingActive` holds then; that ordering probably matches the old `DEBUG` behaviour, but it deserves a look. The sender and the handler must both use `obj`, or the cast to `String[]` gets null and the handler probably fails when it builds the text. The message code stays 1. Deleting a non-directory by path should act the same as deleting by `File`, but I should check that the string overload handles a missing path without throwing.

A test should check that `getLogFileName()` returns "localFile" + the current year and month as yyyyMM + ".log". It should check that an entry queued through `logKeyValue` reaches the handler with its tag and message intact. It should also check that a plain file sitting where the log folder should be is removed so the folder can be created.